The Epson POS printer service is full of bare numbers where the JavaPOS specification defines named values. Station 4 decides which bitmap slots are used, rotation is checked against 1, power state returns 2000, the three cartridge-state getters return 268435456, and the status check raises extended errors 201, 203 and 204. Nobody reading the class can tell what these mean without the spec open, and a wrong literal would go unnoticed. Please express all of them through the standard JavaPOS names. Behaviour must stay exactly the same: the same return values, the same slot selection and the same extended error codes.

The service already implements POSPrinterConst and uses names such as JPOS_E_ILLEGAL and JPOS_E_EXTENDED without qualification, so the standard constants are in scope. Even so, a handful of places spell out raw integers. The bitmap code in the print-escape handler's 'B' case and in setBitmap picks slots 2–3 when `station == 4` and slots 0–1 otherwise. getRotateSpecial returns 1 and setRotateSpecial rejects anything but 1. getPowerState returns 2000. getSlpCartridgeState, getRecCartridgeState and getJrnCartridgeState each return 268435456. The status routine throws JPOS_E_EXTENDED with 201 when bit 4 is set on the first status read, with 203 when no slip is in and bits 96 are set, and with 204 when a slip is in and bits 96 are set on the slip status read.

Each of these literals stands for a specific spec value. 4 is the slip station, PTR_S_SLIP, and the existing comment about station 4 getting slots 2–3 agrees with that. 1 is PTR_RP_NORMAL. 2000 is JPOS_PS_UNKNOWN. 268435456 is the "unknown" cartridge state, PTR_CART_UNKNOWN. 201, 203 and 204 are the extended printer codes for cover open, receipt empty and slip empty: JPOS_EPTR_COVER_OPEN, JPOS_EPTR_REC_EMPTY and JPOS_EPTR_SLP_EMPTY. The status checks match that reading. The cover bit is tested first, then the paper-end bits are tested against the receipt or the slip depending on slipIn. The problem is only readability and the risk of a silent typo, not wrong behaviour.

I am substituting the names in place rather than adding private constants to this class. The spec interfaces are already the authority and already inherited, so a local copy would just be another spot for the numbers to drift. Before substituting, I still need to confirm in the JavaPOS constant interfaces that each name really equals the literal it replaces. The mapping is what I expect, but a mismatch, for example a different EPTR code ordering, would quietly change which error a caller sees. I also need to check that JPOS_PS_UNKNOWN and the JPOS_EPTR_* names resolve in this class. They probably come through JposConst, via POSPrinterConst or another implemented interface, but that needs a look. If they are not visible the class will not compile, and I would add the right interface or qualify the names.

For the bitmap slots, the index expression must change in all three places at once: the null check and the fetch in the 'B' escape, and the store in setBitmap. If only one changed and the constant did not equal 4, print and store would use different slots. Writing the same PTR_S_SLIP comparison everywhere keeps them in step. Any station other than slip, including a combined station mask, still falls into slots 0–1, exactly as before. I am not touching the range check on `number` or anything else in that branch.

Nothing outside this file should need to change. Callers only see return values and exception codes, and if the constants match, those are identical. The comments above setBitmap and in the 'B' case describe slots by "station 4". They stay accurate, though they could say "slip" later.

A test should pin the observable values. getRotateSpecial should equal PTR_RP_NORMAL, and setRotateSpecial should accept it and throw JPOS_E_ILLEGAL for any other value. getPowerState should equal JPOS_PS_UNKNOWN, and the three cartridge getters should equal PTR_CART_UNKNOWN. A bitmap set for the slip station should be found when printing on the slip station and missing on the receipt station, and the reverse for a receipt bitmap. With a stubbed status stream, the cover-open, receipt-empty and slip-empty cases should raise JPOS_E_EXTENDED with the matching extended codes.